The airtime tests in RemisBuyJobsTest each repeat the same purchase steps: open Buy Airtime, enter 08030000002, enter 1500, continue, answer the PIN 1234, and wait for the balance to drop to 248,500. The copies have already drifted apart. Only the German-locale test checks that the amount shows as "1,500". The purchase flow should be written once, so both tests run the same steps and the same checks, and a change to the flow means one edit.

Right now `buysAirtime` and the German-locale test each spell out the whole purchase: click "Buy Airtime", wait for the amount prompt, type the phone number, replace "0.00" with 1500, click "Continue", call `answerPin("1234")`, and wait until `balance()` reads 248_500.0. The locale copy also asserts that "1,500" exists before continuing. The plain copy does not. That gap is the real problem, because it is exactly the kind of drift that duplication invites. I'll pull the sequence into a private helper beside `openBill` and `answerPin`, and have both tests call it after `open()`.

I'll keep the "1,500" assertion in the helper rather than drop it. That adds the grouped-amount check to `buysAirtime` as well, and it should already pass under the default locale. The locale test keeps its try/finally around `Locale.setDefault`, with the helper call inside it, so the check still runs under Locale.GERMANY. That is where the separator matters. `buysAirtime` then goes on with its own follow-up checks: the cleared form, the disabled Continue, and the recent recipient. Those belong to that test, not the helper. The helper takes no parameters, because both callers use the same number, amount and PIN. A KDoc line will name those values so a reader knows what state it leaves behind.